The setting title bar composables, SettingTitleBar and SettingTitleBarLand, resolve their colors through an in-house ComposeColorHelper. Across the Compose UI this helper is imported from several different packages under several method names. These screens should resolve color resources the standard Compose way, so color lookup is consistent and easier to maintain.

Today SettingTitleBar gives its Row a color_f0 background and its title a secondary_text color, both by calling ComposeColorHelper.color(...). SettingTitleBarLand colors its title the same way. The helper's import path in this file is colors.ComposeColorHelper, while other screens import it from colors, color, dk or compose and call color, resourceColor, networkxColor or getColor. One screen uses a separate colorRes function instead. That spread is the real problem: every file resolves a resource color through a slightly different wrapper. Compose already provides colorResource in androidx.compose.ui.res, and it reads the resource inside composition. I'm replacing each helper call with colorResource and swapping the import. I'm not unifying on one of the helpers, because that would keep a custom layer that adds nothing.

Both functions are @Composable, so calling colorResource there is fine. The resource IDs stay exactly as they are, and the padding, font size and layout don't change. The same swap has to be made in the other files that use these helpers. Once none of them are used any more, the helpers can probably be deleted, but that still needs a check. A preview or screenshot test should confirm that the title bar background and text colors look the same as before.